The adapter grabs the receive-order button into a local variable just so a posted runnable can relabel it. That leaves a redundant local and an import used only for it. The runnable should read the button straight from the activity, with the same visible result.

Right now the adapter stores activity.getBut_receiverOrder() in a final local Button. The Runnable posted through DordatroApplication.getHandler() uses that local for setText("完成洗车"). It then calls the getter again for setBackgroundResource. So the one button is reached two different ways inside the same few lines. The local exists only because an anonymous class needs a final capture, and activity is probably already final or effectively final, since the runnable uses it directly. Calling the getter inside run() for both calls makes the two statements consistent. It also lets the android.widget.Button import go.

One subtle difference is timing. Looking the button up inside run() gets whatever the activity holds when the runnable executes, not when it was posted. That is probably the same object, but it is worth a check. Nothing else in this file needs to change. A test or manual check should confirm that, after the post, the button shows the "完成洗车" text and the yellow_button_shape background, both set on the UI thread.